The class holding the loading dialog's prompt and spinning icon is named LoadingDialogContent2. The "2" suffix and the generic name say nothing about what it draws, and that makes call sites hard to read. It should get a name that describes its content, and every user should follow.

The loading dialog in b2_2 opens a Dialog that neither back presses nor outside taps dismiss. Inside it sets up an infinite rotation from 0 to 360 degrees over 600 ms, and inside a rounded Surface it builds LoadingDialogContent2(prompt, rotation) and invokes it. That class keeps the State<Float> rather than a Float, so reading rotation.value during invoke recomposes the content on every angle change. Nothing here misbehaves. The problem is only the name: the numeric suffix hints at a stale first version and does not say that the class is a prompt row with a spinner. I'm renaming it to LoadingPromptRow and keeping its constructor, which stays (message: String?, rotation: State<Float>). The defining file moves to match.

At this call site only the import and the constructor name change. The dialog properties, the animation and the Surface stay exactly as they are. Other places that construct or import LoadingDialogContent2 probably exist and still need a look so the build compiles. No behaviour changes, so a test only needs to confirm the dialog still shows the prompt with a turning icon and ignores back and outside taps.